In the P2P test setup, USDT's OTC coin id and the USD fiat id are both 2. Because of that, any place in the app that reads a coin id where it should read a fiat id, or the reverse, still passes every P2P test. One example is the order detail card, which should name the coin being bought. The fake exchange should give the coin an id that no fiat uses. The P2P tab, ads, order and maker tests should then prove that the app looks coins and fiats up by their own ids.

This test class first loads the trade configs through TradeConfigManager. It then asserts that the first crypto asset is USDT, that CoinUtils.getCoinId("USDT") is 2, and that getCurrencyName(2) and getCurrencySymbol(2) give USD and "$". After that it lists ads through the ads helper, passing coin id "2" together with the fiat, which is also 2 in the market-ads query map. So the coin and the currency share a number. A lookup that takes the coin id from the currency field, or the fiat name from the coin id, lands on a valid entry by accident, and nothing fails.

The cause is in the fixture data, not in the assertions. The shared merchant ads in ExchangeTestServer use coinId 2 with currency 2, and every per-test otcAds blob also uses coinId 2. I want the coin's number to be clearly different from any fiat number.

I could renumber the fiat instead. But fiat 2 is used far more widely. It appears in currency: 2 on every ad but one, in getCurrencyName(2) and getCurrencySymbol(2), in the otcFiats list with id 2 for usd and 3 for eur, and in the currency key of the market queries. Moving the coin to 102 touches fewer places. It also does not collide with fiat ids 2 or 3. So USDT becomes 102 everywhere an ad or a query names a coin, and the fiat stays 2.

I have to be careful with values that only look related. In the order test, the amount "102" is a quantity and stays as it is, even though it now matches the coin id. The currency "2" in the byZelle map and the payMethod values are not coin ids. The pay-method filter must still find exactly one Zelle ad. The amount limits must still hold: 15 leaves 2 ads, and 6000 leaves none. The placeOn call in the order detail test passes "101", and I still need to check what that argument means and whether it is affected.

Other places must agree on the new number. The merchant ad fixture, and the StartData blobs in the maker-ads, trade-house, orders-area, receive-order and lite-home tests, all move to 102. The trade-config data that the stub server returns for crypto assets probably also needs USDT at 102, otherwise getCoinId would not match. I need to check where that list is defined. The order detail test should also load the trade configs the way the P2P tab does, and wait until CoinUtils has an OTC config, so the card can resolve the coin name.

The tests should pin down the following. getCoinId("USDT") returns 102, while fiat 2 still resolves to USD and "$". Ads filtered by coin 102 return the merchant's two sell ads, with the cheaper one first, and also the buy side. A user-posted ad ranks by its price. The market query by coin 102, currency 2 and pay method 3 returns one ad. The order detail card contains the buy-title string formatted with "USDT". That last check is the one that actually catches a coin id being read as a fiat id.